Text styling across the UI goes through a helper named `androidx.core.graphics.e_2` with a method `c`. That looks like AndroidX but is really app code, and neither name says what it does. Callers should use a clearly named, app-owned text-style helper, so that readers and future edits aren't misled.

In `TranslateView`'s init block, `e_2.c(2, binding.secondText)` applies theme text style 2 to the second text view. The first argument looks like a style index, and it is 1, 2, 3 or 0 in other callers. The helper sits in an `androidx.core.graphics` package, which wrongly suggests a library dependency. Its names carry no meaning. I'm pointing every caller at `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` with the same index and view arguments. Behaviour should not change, provided that helper has the same body. I still need to confirm that, along with the mapping of each index to a style.

The rename touches many files: login layouts, report layouts, popups, view holders (including one Java class) and fragments. Some use imports and others use fully qualified names, so I'll change each in the form it already takes. I could leave a forwarding `e_2` in place, but that keeps the misleading package alive, so every call site moves instead. Afterwards I'll search for any remaining `e_2` references before removing it. A test should check that `applyStyle` with a given index sets the same text colour/appearance the old call did.